The security policy filter's REST representation has no test of how it serializes to XML. Clients that read this payload rely on a stable element order (GUID, then Name, Description, and the Descriptions collection) and on empty string fields still being emitted as elements. A regression test should lock this in, so that a future reordering or dropped field fails the build instead of breaking consumers.

The existing tests in RestInterfaceTest cover JSON through the Jackson MAPPER, such as the country DateCreated case that expects null for an all-zero date. Nothing exercises the XML path of these REST wrapper classes. SdtGAMSecurityPolicyFilter_RESTInterface wraps an SdtGAMSecurityPolicyFilter, and its XML order probably comes from JAXB annotations on the wrapper. Because no other code is changing, the ordering is probably already correct. The goal is to pin it, not fix it. If the wrapper's annotations ever lose their declared order, JAXB could fall back to a different ordering and nothing would catch it.

My plan is to build a filter with only the name set to "strict", wrap it, and marshal it with a plain JAXBContext. The wrapper probably has no root element annotation, so I wrap it in a JAXBElement with QName "filter". That gives a predictable root tag and keeps the assertion independent of any root name the class might declare. I assert that the output contains one contiguous fragment. This checks both the order and that the unset GUID and Description come out as empty elements rather than being omitted. I stop at the opening Descriptions tag so the test does not depend on how the collection renders its contents or on the fields that follow. I also need imports for assertTrue, StringWriter, and the javax.xml.bind and QName types.